The bill screen's tab listener is written against cryptic single-letter members of TabLayout: an interface called d_2, callbacks named a, b and c, and a field e holding the tab's view. This makes it unclear which callback handles selection and which handles unselection, and it ties the class to names that can change. The listener should use the Material TabLayout's public, documented API, so that behaviour is unchanged and the code is readable and maintainable.

Right now BillMainTabListener implements TabLayout.d_2. It has three methods. b restyles a tab with text_color on white, marked "tab unselected". c restyles with blue_btn on light_blue_02 and, if the tab's view carries the "my_bill" tag, sizes the pager from selectedPosition when that is not null, marked "tab selected". a does nothing, marked "tab reselected". The only thing that tells us which method does what is the comments. The tab's view is read through the raw field e. The same kind of opaque name appears across the project, for example androidx.activity.result.d_2 helpers and TabLayout.f_2 in ViewCallbackHandler, so I'm moving all of these to real names together.

The fix is to implement TabLayout.OnTabSelectedListener and rename the methods to onTabUnselected, onTabSelected and onTabReselected, following the existing comments. The custom view is read through getCustomView() instead of e. This fits with ViewCallbackHandler, which will now assign the view with setCustomView(binding.getRoot()) in place of writing e and calling b(). So the "my_bill" lookup goes through the public getter that pairs with the setter that sets the view. I'm not adding a wrapper or a compatibility layer. The public interface already does this job.

One edge case: getCustomView() can return null for a tab that never had a custom view set. The old field access could hit that too, so behaviour is the same, but it is worth keeping in mind. Tests should check three things: selecting a tab applies the blue styling, unselecting restores the default styling, and selecting the tab tagged "my_bill" adjusts the pager height only when selectedPosition is non-null.